Several OAuth implementations do not treat a provider's error JSON as a failure. An expired code or a mismatched token and uid can still produce access info or a user, as QqOauth2Util does when it ignores QQ's non-zero ret. Every implementation, opensdk ones included, should return absent in these cases, with tests covering each one.

In the test rule, flow calls getAccessInfo by reflection with the fixed code "c1" and serializes the Optional's orNull to JSON inline. Tests that want to check the access step with a different code, such as an expired "x1", have nothing to call. user already exists as a static helper for the profile step, so I'll pull the getAccessInfo call out into a matching static access(oauth, code) and have flow use it with "c1". The serialization stays exactly as it is, so an absent result still reads "null", and flow's output stays the same.

The point is to let both test classes loop over every implementation and assert "null" from access(o, "x1") and from user(o, "bad", "u_c1"). The QqOauth2Util assertion that expected a user despite the non-zero ret now expects "null". The implementations themselves probably need a look so they check the provider's error fields, and the mock provider has to answer x1 with an error payload.